When the portal settings file is edited while the portal is running and the app-init endpoint is hit with the correct token, the new values, such as the rebrand name, still don't reach the clientInfo cookie on the web client page. Reloading through app-init should make every setting take effect without a restart.

In AppInitServlet, a token matching case-insensitively calls HTMLAccessApp.init(request), which re-reads the properties. Some portal settings, though, are read through Dict, and those dictionaries apparently keep what they loaded the first time. A reload therefore refreshes HTMLAccessApp.PROPERTIES but leaves the Dict-backed values stale. That is probably why the rebrand name in the clientInfo cookie stays old. My fix is to call Dict.invalidateDicts() right after HTMLAccessApp.init(request), so the next lookup rebuilds from the fresh file. I prefer this over touching each reader of the dictionaries, because one invalidation point at reload covers them all. I still need to check that invalidateDicts exists in Dict and is safe to call while requests are in flight.

For the test: load index.html once so the cache is populated. Then write the properties file with rebrand.enable=true and rebrand.name=Acme and call appinit with the token. Finally, decode the clientInfo cookie from a fresh index.html and assert it contains "rebrandName":"Acme".